AddCostAdapter still uses terse, unclear base-class calls, b(...) to register the aux-material row for child clicks and l() to fetch the context for the amount label. It should use the adapter library's readable API names, matching the other list adapters now being cleaned up, so it is easier to maintain.

Right now the AddCostAdapter constructor calls b(2131299598) to make the aux material row clickable. In convert, the amount text is built from l().getString(2131886190) together with bean.getAmount(). Judging by the call sites, b registers child click views and l returns the context, but neither name says so. The sibling adapters, such as RepairOrderAdapter and SelectableItemAdapter, are moving to addChildClickViewIds and getContext, so this one should follow.

I will swap the two calls directly and not touch anything else. The layout id, the view ids, the string resource and the setGone rule for a null or empty auxMaterialGroupItemList all stay as they are. The behaviour should be identical. I still need to confirm that the BaseQuickAdapter in use really exposes addChildClickViewIds and getContext with those meanings. A simple check is that clicking the aux row still reaches the child-click listener and that the amount label still renders the formatted string.